The number popup class does not build against the scene-graph and tween libraries the project uses. It calls label alignment helpers, easing constants and a screen type that those libraries do not provide, and it marks a disposal method as an override although the base group has no such method. I want the popup to compile and behave as before. Its digit should still sit centred in the hex, and its grow, settle and shrink animations should still play. Disposing a popup must still stop its work and detach it, because the number-order and square-numbers games both depend on it.

Right now NumberPopup mixes real library calls with names the libraries do not offer. The label in the setup code uses setOriginAligned and setPositionAligned. The animations ease with TweenEquations.EXPAND and TweenEquations.SETTLE. One method holds the local screen in a GameScreen variable. The class also declares `@Override public boolean dispose()` and calls dispose() on its child actors and on super. Group and Actor offer remove() for that purpose, so the file will not compile until every one of these names is settled.

The label changes are mechanical. setOrigin(1) and setPosition(x, y, 1) take the same alignment argument, and 1 is the centre. The digit stays centred at half the width and 0.52 of the height, with the same random font scale. For the easing I am mapping every growing step to easeOutCubic and every settling or shrinking step to easeInCubic. That keeps the feel the old names suggest: a quick burst outward, then an ease back in. WordPairCard already eases its bounce with easeOutCubic, so the two widgets will match. Durations and target scales stay as they are. The squeeze step in playHighlight keeps its default easing.

In the wrong-answer shake, the variable that picks a tween manager becomes a PuzzleScreen. NumberOrderScreen is presumably a PuzzleScreen, and the conditional reads tweenManager from whichever of the two screens is non-null. I should confirm that the squareScene side and PuzzleScreen expose tweenManager compatibly. After that the GameScreen import goes away, since nothing else here uses it.

For disposal I could rename dispose() to remove() everywhere. Other code probably calls popup.dispose(), though, and the tween callbacks in this class may too, so renaming every caller is more churn than I need. I will put the teardown in an override of remove(): clear actions, null orderScreen and squareScene, and remove and null each child. It finishes with super.remove(). A plain public dispose() then just returns remove(), so existing callers keep working. Each child now goes through remove() instead of dispose().

There is one consequence to weigh. Any code that calls remove() on a popup, such as a parent detaching its children, will now also null the screen references. That matches the stated intent that a removed popup is finished, because pending tween callbacks check for null screens and skip their work. Still, I want to look for callers that remove a popup and expect to reattach it. The null checks on insideHex, base, blurHex and numberLabel stay in place, so calling remove twice does no harm.

WordPairCard is getting the same kind of cleanup: its unclear p0 and y() calls become setColor and getColor. LevelScreen and ShapeCell change alongside this, but they do not touch the popup. A test should pin down four things. After dispose(), orderScreen and squareScene are null and the popup has no parent. dispose() returns the same value as remove(). A completion callback that fires after disposal does not mark the popup ready. The number label's origin and position use centre alignment at the expected spot. A quick manual run of both games should confirm that the pop, highlight and shake animations still look right.